In DirectoryListingActivity, two public methods have names that do not match what they do. The one that opens the sort-by popup (alphabetical or date modified) is called checkMdmPolicy. The one that picks files from storage, asking for the storage permission if needed, is called isPasswordPolicyEnabled. These names mislead anyone reading or searching the code into thinking these are policy checks. Rename both so each name says what the method does. Behaviour must stay exactly the same.

Right now the sort menu item, R.id.menu_sort_by, calls checkMdmPolicy. Its Javadoc says it shows a dialog for sorting by alphabetical order or date modified. isPasswordPolicyEnabled is documented as picking files from storage. It is called from the upload options dialog (case 0) and from the permission result handler once the storage permission is granted. Neither method checks any policy, and the "is" prefix on a void method makes it look like a boolean query. So the only problem is naming, and the fix is a pure rename: showSortDialog and pickFilesToUpload. I am not touching the method bodies, the Javadoc, or how the menu item is then passed on to super.onOptionsItemSelected.

I could also make the methods private, since they look like they are only used inside the activity. But they are public, and I have not checked whether other classes, layouts or tests call them by name. So I keep them public, and I search the project for both old names before renaming, including reflection or XML onClick attributes. Every call site inside this file has to change: the menu switch, the anonymous dialog listener that uses DirectoryListingActivity.this, and the permission callback.

Since nothing changes at runtime, tests only need to confirm the wiring still holds. Choosing the sort menu item still shows the sort dialog. Choosing option 0 in the upload dialog still starts the file picker when permission is granted. A granted permission result still goes on to pick files. If permission is denied, the permission-explanation dialog still shows.